PhotoModel keeps the thumbnail URL from the server's s_photo_url in a field called description, and that field is commented as the photo description. This misleads anyone who reads or uses the model. The field should be named and documented for what it actually holds, and behavior should not change.

In ResponseParser, two parsing loops read photo_url into model.url and s_photo_url into model.description. The grid adapter then treats description as the thumbnail and falls back to url when it is empty. The value is correct, but the name is wrong. The field's comment calls it a photo description, so someone could easily put real caption text there, and the grid would try to load that text as an image. I'll rename the field to smallPhotoUrl, which matches UserVideoModel's existing smallPhotoUrl, so the adapter reads the same way for both branches. Keeping the name and only fixing the comment would still leave the mismatch.

Other places have to change too: the two constructor parameters, writeToParcel and the Parcel constructor, the adapter, and their comments. The parcel write order must stay the same: type, time, url, size, then the thumbnail string, then photoId and paid. Any other caller that reads or writes description, including through the constructors, still needs checking. A test should confirm that s_photo_url ends up in smallPhotoUrl in both parsing loops, and that a Parcel round-trip keeps every field.